Every property-panel GUI test repeats the same fixture by hand. Each one opens a new project on the shared main frame, runs the slope script line by line, sleeps while the window catches up, walks the staging tree to select a node, clicks through a later-click plus an empty EDT round trip, undoes through the undo manager, and closes the project afterwards. These copies are slightly different from each other, and adding a new panel test means pasting them again. The tests should instead say only what they check: a project built from script lines, the node to show, clicks, typing, and a number of undos. Opening and closing the project should be handled once for all of them.

Right now StagePropertyPanelTest keeps its own MainFrame field. Its @BeforeEach calls newProject on the EDT, builds an ExecutionContext on ProjectUtils.getProject(), parses each line of ScriptedProject.SLOPE plus a nail line, calls updateAll, and then sleeps 500 ms. After that it iterates all the JTree rows, selects each StageNode it finds, and casts getPropertyPanel(). @AfterEach calls closeProject(true). A private click wraps TestDialogs.clickLater followed by an empty onEdt. Undo is written inline each time as getUndoManager().undo() and updateAll. GeometryPropertyPanelTest, LoadPropertyPanelTest and SoilLayersPropertyPanelTest each carry their own copy of this, with small differences. LoadPropertyPanelTest's undo helper, for example, does not call updateAll.

The cause is that TestMainFrame only hands out the frame, so every test class rebuilds the lifecycle for itself. I want the lifecycle to live in TestMainFrame. It becomes a JUnit extension that closes the project after each test, and classes opt in with @ExtendWith. Then the @AfterEach methods and the mainFrame fields can go.

The remaining steps also become static helpers. newProject takes script lines, runs them on the EDT, waits for the frame, and returns the Project. selectNode takes a node class and returns the property panel, cast to whatever the caller expects. undo takes a count and calls updateAll once at the end. For the script, I'd rather not concatenate arrays in each test, so ScriptedProject gets a way to produce SLOPE followed by extra lines. The stage test can then pass the nail instruction without spelling out the slope. TestDialogs gets a click that posts the click and drains the EDT, and a type that sets the text and posts the action event. LoadPropertyPanelTest already needs type for its DoubleField.

I also considered an abstract base test class, since the code already leans that way with its shared fields. I'm choosing the extension because the tests keep their own @BeforeEach, and some, like the geometry test, open different projects per test. An extension adds no inheritance coupling, and the panel stays a field that each class sets itself.

There are some edge cases. The old stage test called undo four times and then updateAll once, while LoadPropertyPanelTest called it without a refresh. The shared undo(n) has to refresh, otherwise the JCheckBox state assertion after undo fails. The 500 ms sleep moves into newProject. I'd like it replaced by a proper EDT drain, but I still need to check whether the tree is populated asynchronously. selectNode has to keep the old behaviour of choosing the last matching row, since the loop never broke early. That matters if several StageNodes exist. Here the project probably has one stage. Once stage comes from the returned project, the test can ask stage.getProject() for compiled reinforcements instead of going through ProjectUtils. I should confirm that the getter exists. The extension's after-each must still close the project even when a test fails mid-dialog. Otherwise the next test inherits a dirty frame.

The existing assertions stay unchanged and pin the behaviour down. The mesh button gets enabled and then disabled again after one undo. Unchecking reinforcement N1 is undone and its checkbox reselected. Profile points are edited, copied to the clipboard with a header starting with the "numero" label and more than three lines, then four undos bring the profile back to two points with x at 0. Passing these across all four panel classes shows that the shared fixture matches the copies it replaces.